The per-app verdict in the memory-usage and cache checks is held in a local variable with a meaningless name, `str`. A reader cannot tell from the name that it holds the "pass" or "fail" result that goes at the front of each installed-app entry. Give it a name that says what it is, in both places, so the result strings are easier to read and maintain. Behaviour must not change.

In MemoryUsageCache's package-stats observer callback, `onGetStatsCompleted` declares `String str`. It sets it to "pass" or "fail" depending on `checkUsage(strData, strCache)`, then appends it, followed by "&&", the app label, the package name, the data size and the cache size, to `mInstalledAppList`. Each entry ends with "||". The logic is fine, but the name `str` says nothing about the value. MemoryUsageMemory's `checkMemoryUsage` uses the same pattern with the same vague name, driven by `checkResult`. I want both to read the same way, so I'm renaming the variable in both files.

I'll call it `appResult`, because it holds one app's verdict. I'm keeping the rename to a plain local rename. I could have folded it into a ternary inline in the builder chain, but that would make the already long append line harder to read. Nothing else moves: the declaration stays where it is in both methods, and the separators and field order stay the same. Whatever parses these "&&"/"||" strings is therefore unaffected. A test should confirm the built strings are byte-for-byte the same for one passing app and one failing app.